On the follow list, when loading the next page fails, the error row appears, and then loading starts again at once with no tap. The next successful load also skips the page that failed. The list should wait for the user to tap the error row, then retry the page that failed.

Right now the error listener's onErrorShow calls friendAdapter.resumeMore(), so merely showing the error row restarts load-more. With a network that keeps failing, this probably loops: request, fail, show error, request again. There is a second fault in the failure callback. It calls stopMore, sets the error layout and clears isUpdating, but it leaves reqParam.pagenum as it is. The page number was probably raised before the request, so the next load asks for the page after the one that failed, and that page goes missing from the list.

The fix is to make onErrorShow do nothing, so only the click handler resumes loading. I also step reqParam.pagenum back by one in the failure path. I still need to check where pagenum is raised, so the retry and a pull-to-refresh don't end up counting it down twice. A test should check that a failed page does not retry until the error row is tapped, and that the retry asks for the same page number.